The ads package still routes its null checks and context lookup through the project's own wrapper classes, such as RuntimeChecks and an ensureContext call on AppContextSource. The rest of the package is moving to the standard Kotlin runtime helpers and the plain getContext accessor. ConfigFetcher should follow the same conventions, so the package reads consistently and no longer depends on the wrapper classes.

ConfigFetcher builds the HTTP config query string. When the stored "referrer" value from Prefs.getAppValue is non-empty, it encodes an empty string's UTF-8 bytes with Base64 and asserts that the results are not null. It does this through RuntimeChecks.checkNotNullExpressionValue. It also calls AppContextSource.ensureContext() before generating the aid from a random UUID plus the current milliseconds. The sibling files in ads (Prefs, BannerLayoutListener, AdShowCallback) now use kotlin.jvm.internal.Intrinsics, and Prefs obtains its context through AppContextSource.getContext(). So this file is the one still on the old names. I will switch both null-check calls to Intrinsics.checkNotNullExpressionValue with the same message strings, drop the runtime.RuntimeChecks import, and call getContext() in place of ensureContext(). The return value of getContext() is still discarded, as before.

Behaviour should be unchanged. The checks take the same arguments and messages, and the referrer condition and query parameters stay as they are. The one thing to confirm is that getContext() does whatever setup ensureContext() did, or that no later code in this method relies on that setup. That still needs a look. Once nothing references RuntimeChecks or ensureContext, they can probably go. A test should pin down that the query string still contains vn, vc, device and a fresh aid, and that the referrer branch still runs without throwing.